The guest contact picker sheet's header shows nothing: its title and close icon are empty bodies, so users get no "Choose my saved Contact" heading and no close icon to dismiss the sheet. The header should show that title and a close icon, matching how the other sheet headers now look, so the picker reads clearly and can be closed.

Today PreparationsIcon holds guestContactPickerTitle and guestContactPickerCloseIcon as ComposableBodies(0). These are empty bodies that draw nothing, kept only because no file shows what the DialogActions header draws there. Meanwhile the guest contact picker screen is moving its header to DialogActions (kind 7) and dropping its own Cancel button. If I keep the empty bodies, the sheet ends up with no title and no way to close it from the header. The team invitation title and close icon in c73 have the same gap.

Since no file shows the header text, I'll use plain words for what the sheet is, "Choose my saved Contact", which matches the title string the screen already passes to Ui.screen. I'll make both fields yt composable lambdas, the way c73's Refresh labels already are. The title becomes a TextLabel. The close icon calls ScreenIcon.show with "Close" and Filled.Close. Each gets a distinct key, -1119 and -1120. I still need to check that DialogActions kind 7 really references these two fields with the new yt type. A test should confirm that the picker header renders the title text and a close icon, and that pressing the icon closes the picker.